On the trim map screen, tapping the search bar before the first location fix arrives crashes the app, because the current location is still unset. Instead, the user should see a short message saying their location is still being determined. Separately, picking an address from the list should reliably keep that entry marked as the selected one.

The search click handler builds a Bundle and reads bdLocation.getLatitude() and getLongitude() directly. The comment there already says bdLocation stays null until the first location callback, so a fast tap throws a NullPointerException. I'll check for null first, show ToastUtil.showShort with the existing now_location string, and break out of the switch before the Bundle is even created. Disabling the search view until the fix arrives would also work, but that means state toggling in the location callback, and a toast explains to the user why nothing happened. I still need to confirm that now_location says something sensible like "locating".

In the list item click, is_move is set false so the camera move doesn't trigger a new search, but checkPosition is never updated. The adapter's highlight, or whatever is returned on confirm, probably relies on it. So I'll assign checkPosition=position alongside that flag. A test should tap search with bdLocation null and expect a toast and no crash. It should also select an entry and confirm that checkPosition matches the tapped position.